Screens that are opened for a result, such as picking a unit while creating a planting plan, appear without the slide-in-from-the-right animation that ordinary screen launches use. New custom widgets also need dp sizes converted to pixels. Launches should look consistent, and the conversion should be shared rather than copied into each widget.

Util currently has one launch helper. From an activity, its screens slide in from the right, the same way loginUser does it. When the caller is not an activity, it adds FLAG_ACTIVITY_NEW_TASK and starts the intent. Nothing covers startActivityForResult, so callers that need a result call it directly and get no transition. I'll add toActivityForResult(Activity, Intent, int). It starts the activity for a result and then calls overridePendingTransition with push_left_in and push_left_out, matching the existing helper. It takes an Activity rather than a Context because only an activity can receive a result, so the new-task fallback doesn't apply here.

I'll also add dpToPx(Context, float). It multiplies by the display density, adds 0.5f and truncates to int, which rounds positive values. Call sites such as CreatePlantPlanActivity's unit edit still call startActivityForResult themselves and probably need switching over. A test should check that the request code reaches the activity and that dpToPx rounds correctly at fractional densities.